The web-service classes for smart home guests, locks and info take their Activity argument as a parameter named mActivity. That prefix signals a member field, so the methods read as if they use object state. Parameters should be named as locals, with no change in behaviour.

Today revokeGuestAccess takes an Activity called mActivity. It null-checks it together with the lock and guest, then passes it to both httpPost and setUsernamePassword. The m prefix is the usual marker for a field. On a parameter it misleads. In getSmartHomeInfo it is worse: the parameter shadows the real mActivity field, and the only thing that tells them apart is "this.mActivity = mActivity". Renaming the parameter to activity removes that confusion. I'm not keeping the old name and adding this. qualifiers, because that would leave the misleading name in every method signature.

The rename has to be applied to every use inside the method: the null guard and both arguments to the post. If one is missed and a field of that name exists, the code would still compile but quietly read the field instead. The same sweep covers regeneratePin, updateGuest, lockDoor and getSmartHomeInfo. In getSmartHomeInfo the field assignment stays, now taking its value from activity. Callers pass the argument by position, so they need no change. There is no new behaviour to test. The existing request tests should still show the same parameters posted, and a null activity should still mean nothing is sent.